Several screen bindings in the app (the launcher screen, saved Wi-Fi, phone info, lookup, speed test and probably others) are layouts with no variables. Each one repeats the same dirty-flag bookkeeping and the same trivial overrides of the data-binding base. Keeping these copies in step is error-prone. Each binding should hold only its views and setup, and the behaviour should stay the same.

Right now MainBinding extends ViewDataBinding directly and keeps a public long dirtyFlags starting at -1. It also carries its own invalidateAll, which sets the flags to 1 and calls requestRebind, and hasPendingBindings, which reports whether the flags are nonzero. A setVariable that always returns true, an onFieldChange that returns false, and an executeBindings that only clears the flags complete the set. SeeBinding, PhoneInfoBinding, QueryBinding and SpeedTestBinding have the same members word for word, only in a different order. MainBinding also differs in having a comment only on executeBindings. None of this depends on the views, so it belongs in one shared abstract base.

I'll add a NoVariableBinding in app.ui.databinding that extends ViewDataBinding and holds the field and all five overrides. Each binding then extends it and keeps only its views and constructor. The constructor still calls invalidateAll at the end, and that now resolves to the inherited method with the same effect. dirtyFlags stays public with the same starting value, so any code reading it should still compile, though that needs a check. I'm not using a helper object here, because the framework requires these members to be overrides on the binding itself. The new base's constructor takes (Object, View, int), so I need to confirm each subclass's super call still matches it. Every converted file also needs its import changed. Afterwards, tests should check that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setVariable still returns true.